The crypto triggers screen no longer builds after the move to the updated crypto models. The trigger response now carries its currency, amount, rate, action, sign and active flag under different property names. Currency maintenance is now a plain property rather than a call. The trigger row's UI model now takes a different set of constructor parameters. The trigger item mapper needs to work with these models again, and the rows must look and behave exactly as before. That means the same text, date, icon, dimming for currencies in maintenance, and a delete action that is unavailable for them.

Today the mapper builds each CryptoTriggerUiModel from a CryptoTriggerResponse and the list of CurrencyInformation. It reads baseCurrencyId and quoteCurrencyId to find the matching currencies, calls isInMaintenance() on the base item, and reads baseAmount, quoteRate, type and comparison to build the description. It passes state straight through. The response and currency models have since changed shape, so none of those reads compile any more. The fields are now baseCurrency, quoteCurrency, cryptoAmount, rate, action and sign, with a boolean active, and maintenance is the isInMaintenance property. The UI model's constructor has moved too. It now takes infoText, date, isActive, alpha, textColorResId and interactionEnabled.

I will rename at each use site rather than add extension properties or a small adapter that keeps the old names alive. An alias layer would hide which names the models really use and would need upkeep every time the models shift again. The mapping logic itself is fine, and I don't want to touch it. Each new field except isActive takes exactly the value its old counterpart took. The description comes from formatTriggerText, the date from formatTriggerDate, and the alpha and colour still come from resolveAlpha and resolveColorRes with isInMaintenance. interactionEnabled gets !isInMaintenance, which is what shouldShowDeleteButton got before. The comment about maintenance driving three fields together still holds. The one semantic shift is that state was passed through as-is and now trigger.active feeds isActive. Whoever renders the row probably needs a look to confirm it reads a boolean the same way it read the old state.

The edge cases must survive the renames untouched. A base currency missing from the list still counts as not in maintenance, so the row stays active. The currency code falls back to the raw currency id. A null cryptoAmount or rate still becomes an empty string inside the sentence. An action other than the handled values still gives empty text. For alerts, any sign other than PriceComparison.ABOVE, null included, still reads as below.

The same model move reaches other places. CurrencySelectionMapper's check on the first currency not in maintenance has to use the property form. parseDecimal is now a top-level function, so AmountAboveMinimumCheck and ExchangeBalanceMapper have to call it with the string as an argument. Balance now lives in app.crypto. SpinnerType drops internal, probably because it is now referenced from outside the module. Any adapter or binding code that reads the old UI model fields will also need updating, and I still need to check for it.

Tests should pin down that a currency in maintenance gives the dimmed alpha, the disabled colour and interactionEnabled false together. A missing base or quote currency should fall back to its raw id in the text. Null amount or rate should leave a blank rather than crash. BUY and SELL should pick their own description strings. For alerts, only ABOVE should give the "above" string and null should give "below". isActive should mirror trigger.active.